A group's avatar in the share-to-group list is blank once the group has more than three member pictures, though smaller groups show theirs. Big groups look empty and are hard to tell apart. A group with more than three members should show three member avatars.

Today the avatar-filling method in GroupView branches on the size of mPaths. It handles up to exactly three paths, loading each one with ImageLoader.loadImageView and prefixing AppConfig.SERVER_RESOURCE_URL when the viewer isn't the owner. For two paths it fills the third cell with the common_ic_icon placeholder. Anything above three falls into a final else that calls hiddenAllViews(), so every cell stays hidden. That is the wrong way round for the largest groups.

The simplest fix is to widen the three-path branch into the final else, so three or more paths fill the three cells from the first three entries and the extras are ignored. I'm not adding a fourth cell or a layout change, because the view only has three image cells. Whether the hidden-all path is still reached anywhere else needs a look. A test should open the group screen for a four-person group and count visible children of the groupView, expecting three.